The file picker pad dialog shows its five option buttons (b1 through b5) as stock Material buttons. These don't match the card-style look we want for this dialog. The options should appear as cards, and everything that taps or updates them should keep working.

This is a view binding class for the pad-style file picker dialog. It exposes five fields, b1 to b5, typed as MaterialButton, plus a LinearLayout called llContainer. The binding is generated from the layout XML, so the field types simply mirror the widget tags. To get card-style options I change the layout so each of the five entries is an androidx CardView. The binding then types b1 to b5 as CardView. I don't hand-edit the binding as a separate piece of logic. I leave llContainer as it is.

The larger job is in the code that uses these fields. Any call that needs a button, such as setText, setIcon or MaterialButton styling, won't compile against CardView. Label and icon handling probably has to move to child views inside each card, and those children get their own binding fields. Click listeners should carry over, since CardView is still a View. The layout also needs the cardview dependency, which I still need to confirm is declared. A test should check that tapping each of the five cards triggers the same action the matching button triggered before.